A few names in the hearing aid screen and the volume threshold logic say the wrong thing. The tappable row's callback, a local that holds the audio effects manager, and a status code stored as a "volume" all mislead readers. Rename them to match, with no behaviour change.

In HearingAidScreen, the lambda handed to hearingAidScreenContent for the clickable row is called onReviewClick. But the row is the profile entry. The review screen is only one possible destination, chosen from sp_need_review and the remote config, so onProfileClick names the tap rather than one outcome. The parameter in hearingAidScreenContent and its clickable modifier have to change in the same step, or hearingAidScreenContent no longer compiles. In onDenoiserClick, a local called prefs holds audioEffectsManager, which suggests SharedPreferences. That is confusing next to mainViewModel.prefs in the same function, so I'm calling it manager.

In VolumeThresholdAction, updateVolume holds a status code, not a volume. The comments say -1 means the media status is not 1 and -2 means no input device, and the value is only matched to set askHeadphones. I'm renaming it to result. These are pure renames, with no logic or argument order touched. So existing tests only need to compile and still pass. The row tap should still route the same way, and -2 should still raise askHeadphones.